The publications hub screen is being moved onto the shared base for publications screens. That base is missing several things the hub needs. It has no way to clear a search field. It cannot say whether back was handled. It cannot set up its toolbar and filter view in one call, and it cannot be handed the hub's sections to refresh the toolbar. The hub also calls its toolbar and view model by different names than the base uses. The base should offer all of this, with harmless defaults for screens that don't need it, so the hub can be built on it without duplicating code.

Today the base fragment holds `publicationsToolbar` and `filterView`, and has overridable `onReset`, `getTitle` and `loadContent`. It sets up a toolbar through `setupToolbar` and `setupFilterView`, and `applyItems` takes the sections plus a flag for the toolbar filters. The hub's collaborators, such as the sections collector, call `fragment.updateSections(items, true)` and refer to `toolbar` and a hub-kind view model. I don't want to rename the field across every subclass. Instead I'll add `toolbar` as a property that reads and writes `publicationsToolbar`, so both names stay in sync. I'll add an open `viewModelBase`, typed by the `BaseHubViewModel` alias and null by default, so only screens that have such a model override it.

Two of the other additions are open no-ops with harmless defaults. `clearSearch` does nothing, and `handleBack` returns false so the router still handles back. `initToolbar` is final: it calls `setupToolbar` only when a toolbar exists, but always calls `setupFilterView`, because that already takes a nullable view. `updateSections` just forwards to `applyItems`, and the hub can override it. The sections are typed through the `TourSection` alias. A test should check that setting `toolbar` changes `publicationsToolbar`, and that a screen with no toolbar can call `initToolbar` without crashing. It should also check that `handleBack` returns false by default and that `updateSections` reaches `applyItems` with the flag unchanged.